The item click listeners name the parameters of onItemClick inconsistently: view/otherView/data here, holder/v/item, view/input/item and view/anchorView/data elsewhere. There are also throwaway locals like currentActivity. Reading and comparing the listeners is harder than it should be. I want one uniform naming across them, with the behaviour left exactly as it is.

NoticeItemClickListener overrides onItemClick(view, otherView, data), casts data to a local called item, and then passes item around. That is confusing, because "item" is what the other listeners call the raw parameter. I'll rename the parameters to view, itemView, item, which is the set I'm applying to every listener, and call the cast result notice. The currentActivity local only feeds RewardAdHelper.show once, so I'll inline OwnerUtil.toActivity(searchActivity) at the call site. Because Kotlin overrides may rename parameters freely, the ItemClickListener interface itself doesn't need to change for this. Named-argument callers would break, though, so that still needs a quick check.

Behaviour must not move. VIP users go straight to InfoDetailLauncher.start. Otherwise the preference flag, defaulting to true, picks between the reward ad and the VIP page. A non-NoticeBean item still throws ClassCastException. The same renaming goes into InfoQueryItemClickListener (activity becomes fragment, since it is one), HistoryItemClickListener, ModelItemClickListener and the two schedule listeners. Tests around these listeners should keep passing as they are.